The implementations of the movie-source callbacks (`fetchMovieInfo`, `fetchMovieItems`, `fetchRecommend`, `fetchMovieEndInfo`) name their integer parameters inconsistently: `playId`, `id`, `page`/`from`, `value`, `first`/`second`, `type`, `page`/`size`. That makes it hard to tell what each call actually takes. The parameters should be named for what they mean, the same way everywhere, so callers and maintainers can read them correctly.

In VideoModel these overrides only forward their ints to `MovieApi` methods. `fetchMovieInfo(playId)` goes to `fetchEpilogueInfo`, `fetchMovieItems(id)` to `fetchMovieInfoList`, `fetchRecommend(page, from)` to `fetchPopRecommend`, and `fetchMovieEndInfo(id)` to `fetchMovieEnd`. The names suggest the wrong thing. The worst case is `fetchRecommend`: `page, from` reads like pagination, but it probably takes a movie id and the current episode sequence. `playId` and a bare `id` are vague in the same way. SelectVideoDialog and MainPresenter implement the same methods with yet other names (`value`, `first`/`second`, `type`, `page`/`size`), so the meaning differs depending on which file you read.

I'll rename the parameters to `movieId` for the single-id calls and `movieId, currSeq` for `fetchRecommend`. In SelectVideoDialog I'll also use `page, pageSize` for `fetchMovieList`, which really is paginated. Renaming parameters in Java doesn't change signatures or call order, so behaviour stays the same and the risk is low. The interface declarations and the `MovieApi` methods probably deserve the same names, and I still need to check them. No test is needed beyond confirming that the project compiles and the calls pass through unchanged.